The shared constants in `Cache` are scattered across holder classes whose names don't match their contents. For example, `adviceTexts` holds a code value and `definitions` holds form field descriptors. Forms such as `BuildingRowsEndless` should get these values from the holders where they now belong, so the cache is easier to navigate and holders that are being retired stop being referenced.

`BuildingRowsEndless` reads `Cache.adviceTexts.itemCode22` in two places. Both are inside the expression that feeds `attr[36]`: one is compared against the indexed attribute value, and the other appears next to `ValueInt.valueInt1`. It also passes `Cache.definitions.formFieldF12` and `Cache.definitions.formFieldF13` to the string and date fields at `subNode[4]` and `subNode[7]`. The same constants are being consolidated under `Cache.ColumnTypes` across the project. Other pages are switching to `ColumnTypes.code22` and `ColumnTypes.formFieldF1…F32`, and some entries are renamed on the way, like `itemCode22` becoming `code22`. So the cause is simply that the constants are moving.

I only repoint references; nothing about the surrounding expressions or field ids (35, 41) changes. It matters that `code22` carries the same value and type as `itemCode22`, because it goes into comparisons and assignments. I should grep for any remaining `adviceTexts` or `definitions` uses elsewhere before those holders go away. A check should confirm the form compiles and behaves the same: the `attr[36]` expression evaluates identically and fields 35 and 41 keep their descriptors.